The field name `check` is used for two unrelated things. In the namaz pager adapter and the learning-namaz screen it selects which set of pages to show (plain, janaza, eid, tasbeeh, ghusal). In the Quran viewer it holds the current page index. The learning screen also uses the terse names `pp` and `s`. Anyone reading this code has to trace every use to learn what each variable means, and the same name means different things in different files. I want each of these renamed after what it holds, with no change in behaviour.

Today NamazPagerAdapter takes a constructor property `check`. Both instantiateItem and getCount compare it to 0, 1, 2 and 5 and fall back to the tasbeeh array otherwise. The class comment already explains that `check` selects the page set and that the two methods must map it the same way. So the meaning is written down, but the name hides it. LearnNamazActivity reads the intent extra "namazType" into its own `check`, along with `pp` from "p" and `s` from "size". It uses `check` for the toolbar title and passes it to the adapter. QuranPakViewActivity has a `check` that is really a page index: it is seeded from the intent, updated in onPageChanged, used as defaultPage, and stored with bookmarks.

The root cause is naming only. The intent key is already "namazType", so the natural name for the adapter property and the activity field is `namazType`. That lines the code up with the data it carries. `pp` becomes `pagePosition` and `s` becomes `size`. In the Quran viewer I rename the field `pageIndex`, which its doc comment already describes. I considered replacing the magic numbers with an enum or named constants, but that changes the constructor's contract and every caller's intent payload. This is meant to be a pure rename with no behavioural risk, so I'm keeping the integers and the nested if/else shape as they are.

Intent extra keys must not change. "namazType", "p" and "size" stay in LearnNamazActivity, and "check" stays as the key QuranPakViewActivity reads. Whatever code starts these activities probably still sends those strings, so renaming a key would silently drop back to the defaults: 0 for the namaz type and 1 for the Quran page. The "size" preference key written in getCount also stays. The log tags stay too, though "Sizeeee" is odd.

In the adapter, the property name appears in the class comment, the comment on the janaza array, instantiateItem and getCount. All of these need updating together so the documented mapping still matches the code. The parameter is a public `var`, so any Kotlin caller using named arguments or reading the property would break. I should search the project for `NamazPagerAdapter(` and `.check` to confirm that LearnNamazActivity is the only construction site. The comment in the activity that says the value also picks the page set should be updated to the new name.

A test should pin down that the mapping is unchanged. For `namazType` values 0, 1, 2 and 5, getCount should return the size of the matching array, and any other value, such as 3, should fall back to the tasbeeh array. It should also confirm that instantiateItem inflates from the same array for every valid position. On the activity side, an intent carrying "namazType" should still choose the right title and page set. For QuranPakViewActivity, a bookmark should still store the page last reported by onPageChanged, not the page it opened on.